Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(). That is a second, unclearly named accessor next to getInstance(). Every screen should use the one standard application accessor, so there is a single way to reach the application object.

Right now ReceiveRedDialogActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. MainActivity, RedActivity, LoginActivity, CashActivity and many other screens follow the same pattern. The odd getInstance_2 name makes it unclear whether it returns the same application object as getInstance(). I want every call site to go through getInstance(). Each activity must keep its add and remove calls paired against the same list, or activities leak or are never finished. Changing only some screens is risky for that reason, so I'm switching both the onCreate and the onDestroy call in each of them, in this file and across the other activities.

I still need to check in QYXApplication that getInstance() returns the object that owns addActivity/removeActivity. Then getInstance_2 can probably be retired once no caller remains, which a project-wide search should confirm. The order of each call relative to super.onCreate, setContentView and super.onDestroy stays as it is. A useful test opens and closes this dialog activity and checks that it appears in the application's activity list after onCreate and is gone after onDestroy.